In the shop products filter array controller, the Epoxy-generated header model is imported under an alias that hides its real generated name. Readers may think there is a hand-written HeaderModel class. The code should refer to the generated class by its real name so the origin is obvious, with behaviour unchanged.

Right now the file imports app.ui.listitem.HeaderModel_ under the alias HeaderModel, and the title-building branch creates the header with HeaderModel(). That reads like a plain hand-written model, but it is the Epoxy-generated subclass, the one that carries the id() and property setters called afterwards. The alias also means a search for HeaderModel_ misses this call site. I am dropping the alias and writing HeaderModel_() directly. That matches the other models in the file, which are imported by their real names with no alias, ShopArrayEmptyModel for example.

This is a rename at the source level only. The same class gets built, and headerModel.id(type) with the other calls on it stay as they are. I should check that nothing else in the file still uses the bare HeaderModel name, because after the change that name no longer resolves. There is no new logic to test. A successful compile plus the existing rendering of the filter headers covers it.